The sub-page adapter for the order screens cannot be built: its only constructor is protected and passes a null fragment to FragmentStateAdapter. On top of that, the payment page it creates at position 2 loads the literal route "onlinePayment?tabIndex=%d", so the page never gets a real tab. Make the adapter usable from an activity, and have the payment page open on a tab the caller chooses, defaulting to the first.

Right now SubFragmentAdapter has a protected no-arg constructor that hands a null Fragment to FragmentStateAdapter. Nothing can instantiate it that way, and the superclass needs a real host. Position 2 builds a CordovaFragment whose IntentKey.URL argument is the format string itself, unformatted, so the web page receives "%d" as its tabIndex. I'll make the constructor public and take a FragmentActivity, since the adapter lives in an activity-hosted ViewPager2. I'll also add a mutable tabIndex property that defaults to 0 and format it into the route. I'm choosing a property over a constructor parameter so callers can set it before the pages are created. A change after a page already exists won't rebuild that page, and that's acceptable.

Formatting uses Locale.ROOT, the same as the new OrderManagementActivity, so the digits stay ASCII even under locales whose default digits differ. Existing callers of the adapter probably need a look to pass their activity. A test should pin that position 2's argument is exactly "onlinePayment?tabIndex=N" for the chosen index, and that it is "onlinePayment?tabIndex=0" when tabIndex is never set.